The onboarding tests' doc comments begin with bare journey codes ("J8", "J8 validation", "J8 drafts"). These codes refer to a numbering that a reader of the test cannot see, and the other journey tests use the same kind of tag. The comments should describe in plain words what each test covers, so the suite can be read on its own.

Three Javadoc comments in OnboardJobsTest open with "J8", "J8 validation:" and "J8 drafts:". These sit on onboardsMerchantAndOpensDeviceBinding, sectionsShowTheirValidationMessages and keepsDraftAndRefusesDuplicate. The prose after each tag already says what the test does: an enterprise merchant's file filled section by section, the validation messages, and draft keeping with duplicate refusal. The tag adds only an opaque number. It has nothing to check it against, and it will go stale if the numbering ever shifts. I drop the "J8" prefix and keep each sentence as it is. Where the tag was the first word ("J8", "J8 validation", "J8 drafts"), I capitalise the word that now leads, giving "An", "Validation:" and "Drafts:".

I could replace the tag with a longer cross-reference. I don't, because the method names and comments already describe the behaviour. The other journey test classes carry the same habit, in class comments and in the section dividers of the account and home tests. They should get the same treatment so no stray codes remain: each divider becomes a short topic name such as "log in" or "messages". Only comments change, so the tests should run exactly as before.